The supermarket level hard-codes the number of lives, 3, in several places. The message handler uses it to decide whether to repaint the broken-life icons, and the game logic uses it to decide when the player has lost. The same literal is repeated across the wild and construction levels. If anyone changes the number of lives, they have to hunt down every bare 3, and missing one leaves the icons and the loss condition out of step. The life limit should be defined in one place and used consistently by every level.

In this view, lifes counts lives lost, not lives remaining. The handler's bite, lose and "kboom" cases break every icon in vidasLayout up to index lifes, but only while lifes is at most 3. In the game logic, after lifes++ the code sends MESSAGE_LOSE and switches to STATE_LOSE once lifes equals 3. This happens both in the touch path, where bugsPassed==totalBugs is checked, and in the path where a bug reaches the food and starts eating. Loss is checked before win, so a third life lost on the last bug still counts as a loss. The literal 3 therefore does double duty: it bounds the icon loop so that getChildAt never runs past the icons, and it marks the loss condition. Those two meanings have to agree, and nothing ties them together.

I'll replace each of these comparisons with a named TOTAL_LIFES constant, keeping the operators exactly as they are (<= for the icon guard, == for loss), so the behaviour doesn't change while the value is 3. The wild and construction views get the same substitution. The wild and bonus views also get their bare 50 ms movement threshold swapped for FRAME_PERIOD, which is the same kind of cleanup. I need to check whether TOTAL_LIFES already exists or has to be declared, and where. I also need to check that FRAME_PERIOD is really 50 in those views, because otherwise bug speed changes. The number of ImageView children in vidasLayout is probably set in the layout XML, and it must stay at least TOTAL_LIFES, or the loop will hit a null child.

Keeping == instead of >= for the loss check preserves the current behaviour. Two bites in one frame could probably step lifes past the limit, but that is outside this refactor. A test should confirm that the third lost life triggers MESSAGE_LOSE, including on the final bug, and that all three icons end up broken.